Every screen that loads from the college API builds its own Volley queue. Each one repeats the same teardown code so the queue's dispatcher threads stop when the screen goes away. This is duplicated in the fees, results, library and profile fragments and in the login activity. It is easy to forget on a new screen, which would leave the threads running. Queue creation and teardown should live in one shared place, with the same behaviour as today.

Right now FeesFragment keeps a requestQueue field. It creates the queue with Volley.newRequestQueue when the load runs and calls stop() in onDestroyView. ResultFragment, LibraryFragment and ProfileFragment do exactly the same. LoginActivity reuses one queue for every attempt and stops it in onDestroy. The rule is always "stop when the owner dies", so I want one helper in AuthRequests. It creates the queue and adds a LifecycleEventObserver that calls stop() on ON_DESTROY. Each caller passes the right LifecycleOwner.

For fragments the owner must be getViewLifecycleOwner(), not the fragment itself. That keeps teardown at view destruction, as it is today. The activity passes itself. The fragments then no longer need the field or the override, and the login screen keeps its null check so it reuses the queue. One difference: if a fragment loads more than once per view, each queue now gets its own observer. Before, only the last queue was stopped, so this is probably better. A test should check that the queue stops when the view lifecycle reaches ON_DESTROY.